The shared HTTP client helper refers to its networking and logging types and builder calls through short, unclear names such as `x`, `a_2`, `a(...)` and `b(...)`. This makes the setup hard to read and review, and ties it to names other code can't easily follow. It should use the library's normal public type and method names and keep the client's current behaviour exactly.

Right now `OkHttpConnection` keeps one client in a lazy `ClientHolder`. It is built through a builder that gets two 60-second timeouts, a logging interceptor, and a final build call. `getHttpLoggingInterceptor` sends every log message to `Log.d` with the tag "SuperBrokerApp" and a "body: " prefix, and sets a level named `BASIC`. Every one of those steps is an opaque `a(...)` or `b(...)` call, so I have to map each to its real meaning. The first timeout call (`a`) is the connect timeout and the second (`b`) is the read timeout. The one-argument `a(...)` adds the interceptor and the bare `a()` is `build()`. On the interceptor, the nested `b_2` is the `Logger` callback and `a(a_2.a_3.BASIC)` is `setLevel(Level.BASIC)`. I must not swap connect and read, because both are 60 seconds and a mix-up would not show.

I keep the holder idiom and the public `getOkHttpClient()` entry point, so only its declared return type becomes `OkHttpClient`. Callers still need a look to confirm they compile against that type. The same renaming has to happen in the unsafe client builder, the application's image loader setup, and the order activity's click and scheduler code, so the whole module builds consistently. A test should check that the returned client is a single shared instance, has 60-second connect and read timeouts, and carries exactly one logging interceptor at BASIC level.